The font picker in the text sticker tool is changing so its list of fonts no longer lives in the dialog's built-in item list; it sits in a custom view instead. The Robolectric backgrounds/text test still expects the old layout and has to keep selecting DejaVuSerif.

Right now, when the test reaches tool 4, it takes the latest AlertDialog, gets the font names through fonts.getListView().getAdapter(), walks forward until it finds "DejaVuSerif", and then calls shadowOf(fonts).clickOnItem(serif). The font dialog is being reworked elsewhere to host its own ListView inside the custom content area. That probably means getListView() returns nothing useful, and the dialog shadow's clickOnItem has no item list to act on. So the test needs to reach the list through the dialog itself.

I'll use findViewById(android.R.id.custom), cast the result to a ViewGroup, and take child 0 as the ListView. I'll then read the adapter from that list and click with shadowOf(list).performItemClick(serif), which should drive the same item-click listener the app uses. This depends on the list being the first child of the custom container, so I need to confirm that in the new dialog code. The search loop stays as it is: it has no bound and will fail if the font is missing. The test should still prove that choosing DejaVuSerif applies the font.